Callers of the resource helper read as ResourceUtil.k(...), ResourceUtil.l(...) and ResourceUtil.b(...). These single-letter names hide whether a call fetches a plain string, a formatted string or a colour. Callers should use descriptive names such as getString, getFormattedString and getColor, so the code is readable and easy to maintain.

In Const, the home tab titles array and getModeString resolve string resources through ResourceUtil.k. Elsewhere the same helper is used as l for formatted strings and b for colours, and ToastUtil2.k is used for toasts. Nothing in a name like k says what it returns. The ResourceUtil class now has getString(int), getFormattedString and getColor, all backed by AppContextProvider.getContext(). Here I switch the calls to getString(int), which matches the plain one-argument lookups.

There is a subtle point. homeTabTitles is a static final array, so it is still built when the class is first loaded. That means the app context has to be available by then, just as it does today. The comment above the array already says it does not update these titles. Keeping getModeString's return unchanged keeps the behaviour the same. Other callers across the project need the same rename, and any remaining uses of k still need a look. A test should check that the titles and mode strings resolve to the same text as before.